When a data-usage profile is written to a Parcel and read back, every field is lost: the restored profile has no name, id, URL, upload or download values. Profiles need to survive parceling intact, with null values staying null. This matters because they travel inside parceled data-usage breakdowns, and screens that receive them would otherwise show empty profiles.

Right now, write in `DataUsageProfiles$DataUsageProfile$$Parcelable` only registers the profile in the identity collection and writes its id. The read side builds an empty `DataUsageProfiles.DataUsageProfile()` and registers it under both the reserved slot and the read key. No field data is written or read, so the instance comes back blank. The combined breakdown now writes its profiles list through this same write, so this gap shows up directly there. The eero parceler is getting the same treatment.

I'll write the fields in declaration order: profileName, profileId, url, upload and download. The strings can go through writeString, because readString returns null for null. Each nullable number gets an int flag first, -1 for null or 1, followed by the value. On read, I'll pass everything straight into the five-argument constructor rather than setting fields afterwards. Kotlin evaluates arguments left to right, so each flag is consumed just before its value. The read order has to match the write order exactly, or every later field in the enclosing breakdown will be misread. Back-references that are already in the identity collection still carry no field data, which is correct.

A test should round-trip one profile with all fields set and another with every nullable field null. It should also parcel a list that contains the same profile twice and check that the second read resolves to the same instance.